The video preview player's event handler in the seller upload screen switches on raw numbers like 2004, 2005 and 2006 and reads progress and duration using hard-coded string keys. A reader cannot tell what each branch handles without looking up the Tencent player documentation, and a typo in a key would fail silently. The handler should use the player SDK's own named values so it reads clearly and stays tied to the SDK.

Right now `onPlayEvent` on the `TXVodPlayer` listener switches on bare integers. 2004 sets the play button to the playing icon, 2006 sets it to the pause icon, and 2005 reads "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS" from the Bundle to drive `progressBar`. The Chinese comments help, but the numbers and string literals are still magic values copied from the SDK. If a key were mistyped, `getInt` would just return 0 and the progress bar would quietly stay empty. The Tencent SDK already defines these values in `TXLiveConstants`: `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_PLAY_PROGRESS` for the events, and `EVT_PLAY_PROGRESS_MS` and `EVT_PLAY_DURATION_MS` for the bundle keys. I'll import that class and use its fields.

I could declare private constants in this activity instead, but that would only move the magic values and could drift from the SDK. The same cleanup is happening elsewhere, for example replacing raw styleable indices in `PageGridView`. The SDK fields are compile-time constants, so they still work as `case` labels. They should map to the same numbers and keys, so behaviour stays the same, but that needs a check against the SDK. Nothing else in this handler needs to change. A test, or a manual check, should confirm that the button icon switches on begin and end and that the progress bar advances during playback.